The product option adapters, and a few related screens, resolve color resources through a project-local helper in the y2 package. In one place it goes by a meaningless name, g_2.b. The helper adds nothing over the standard AndroidX way of getting a color from a Context, and it makes the color code harder to read and maintain. Green and red completion states, grey description text and checkbox tints should keep exactly the same colors while going through the standard AndroidX color lookup everywhere. New contributors should not have to learn an extra indirection.

In this adapter, ProductOptionAdapter2, every color lookup goes through ContextColors.getColor(context, resId). This covers the completed label and check icon in green_pantone, the incomplete state in venetian_red, description text in colorGray_1 or medium_grey depending on option.available, and the end-drawable tint on rbSel in green_pantone or gainsboro. The helper takes the same two arguments as ContextCompat.getColor and is used the same way, as an Int color for setTextColor, setColorFilter and ColorStateList.valueOf. The simplest move is to swap the import for androidx.core.content.ContextCompat and change each call site. That leaves the arguments and the surrounding logic alone.

I considered keeping the helper and only renaming it. But a wrapper that adds nothing is the indirection I want gone, and ContextCompat is what any Android developer expects to see. I'm assuming ContextColors and g_2.b do nothing beyond resolving the color, with no theming or caching. I still need to confirm that in the y2 package before I remove the usages, because if either one does extra work, the swap changes behavior.

The same pattern shows up in ProductOptionAdapter, in ModifierIncrementalAdapter where the helper appears as g_2.b, and in TaskRunnable for the incomplete status text and icon tint. All of these switch in one pass so no caller is left on the old helper. Once the swap is finished, I'll search the codebase for any remaining ContextColors or g_2 references. If there are none, the helper can probably be deleted later. The project also needs to depend on androidx.core, which the ConstraintLayout usage suggests it probably already does.

There is no real edge case here, since the same color IDs and contexts are passed in every spot. Note that rbSel uses its own context, not the recyclerView's, and that stays as it is. A test should check that an option row shows the green tint when it is selected and the gainsboro tint when it is not. It should also check that the modifier header shows green_pantone when complete and venetian_red when incomplete with status shown.